The audio player view still calls the older helper names: `onClick` for click handling and `CommonUtils.formatDuration` for the progress and total-time labels. Other screens, including the lyrics and listening detail fragments and the exam question view, are moving to one common set of view and formatting helpers. This view should follow them so the codebase uses one consistent API and doesn't depend on helpers that are going away. Behaviour has to stay exactly as it is. That covers the play, repeat and speed toggles, the progress labels, and the "--:--" placeholder shown when the duration is zero.

Right now AudioPlayerView attaches its click handlers with `viewext.onClick`. That covers the play image, which registers a PlayProgressForwarder under the class-name key, plus the repeat toggle and the speed toggle. It fills `textProgress` and `textTime` through `CommonUtils.formatDuration`. The sibling files are converging on `viewext.setOnClick` for clicks and `toTime` for formatting, which is an extension imported from `CommonUtils.Companion`. If this view keeps the old names, it stays coupled to helpers that are probably being retired. It would also be the odd one out next to ExamQuestionDetailView, which embeds it.

The change is a rename at each call site, not a rewrite. `setOnClick` should take the same lambda shape, because the bodies use `it` as the clicked view and flip `isSelected` on it. I still need to check that the new helper passes the view through and doesn't change debounce or throttling behaviour. For the time labels I'd rather use `position.toTime()` and `duration.toTime()` than keep a static call. That matches the fragments, and it drops the last reason this view needs `formatDuration`. The `duration == 0L` guard that shows "--:--" stays exactly as it is, so `toTime` never has to deal with an unknown duration. I also need to confirm that `toTime` formats the same way `formatDuration` did, for example minutes and seconds with zero padding and the same handling of long values. Otherwise the labels would shift without anyone noticing.

The plain `CommonUtils` import may still be needed elsewhere in the file, so I'll leave it alone. A test should check three things. Tapping the repeat and speed toggles still flips the selection and saves `key_music_is_repeat`. The progress and time labels render identically for sample positions. A zero duration still shows "--:--".